Two video screens crash instead of behaving sensibly. If Android kills the app while a video page is open and later restores that page in a new process, no feed is loaded and the page fails. It should simply come back empty. Separately, a tab whose category uses the slider layout with video links does not show its first video inside the tab. Instead it should open that video in place: the thumbnail appears, tapping it loads the item's clip, and the clip plays once prepared. Both are real user paths, and both need tests.

When a video page is shown, the code reads the current item and calls item.optString("content") with no check. After a restore in a fresh process the application has no feed, so item is null and rendering throws. Both AppsBuilderWebView.show and the video branch of AppsBuilderFragmentWebView need the same early return after the completion listener is set, leaving the page empty. I could finish the activity instead. But a page that quietly stays empty is less jarring, and it matches what the comment on show will promise: an index with no item shows nothing. In the slider-tab case the fragment's setToolbar calls mWebView.setOnTouchListener unconditionally. The video layout has no web view, so that needs a null guard. The news branch also reads infos without a null check, and its catch blocks set items to null, so those become an empty JSONArray.

There are related fixes I'm making while here. The feed download tasks keep their fetched feed local until onPostExecute, so a tap during a fetch reads the feed that is on screen. Opening an item passes a copy of feed with the possibly-filtered items, so the fragment's own feed keeps all its items. The header id argument gets a default of -1. The background key "b2" becomes "bg2". AppsBuilderWebView now reads isHome from the "home" extra.

In VideoTest I extend the existing resume test. After the second video I clear the application's feed, recreate the activity through AppRunner.controllers, let it settle, and assert that the restored VideoView has no video path. I also add a test that runs under the mcc001 qualifier. It switches the first category of demo 3 to the slider layout with urltype "video" and url "video.rss", then clicks the first tab. It waits until the tab content is an AppsBuilderFragmentWebView and until the thumb has a background, then taps the thumb. It asserts that the path ends with "/media/clip1.mp4" and that the video is playing after onPrepared.